The generated view-binding classes, including the message composer binding, put an explicit type cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable already names the expected view type. The casts repeat that type on every lookup, add noise across many near-identical blocks, and are probably flagged as redundant. I want these lookups to read cleanly without the casts. Behaviour must not change: a missing view still reports the right ID, and a view of the wrong type still fails the same way as before.

Right now each lookup in `MessageComposerBinding` assigns a cast result, such as `(EditText) ViewBindings.findChildViewById(rootView, id)`, to a local of that same type. It then checks for null and breaks out of the `missingId` block, leaving `id` set to the failing constant. The same pattern repeats for the title, body, attachment list, attach button, message input, send button, preview, subject and counter. I intend to drop the casts so the target type of each local drives the result type. That depends on `findChildViewById` being a generic method returning a type bounded by `View`. This is probably how it is declared, but I still need to check it, because if it returns plain `View`, none of these assignments will compile.

The main thing to keep true is the failure behaviour. With a generic return, the compiler still emits a checkcast at each assignment. So if a plain `EditText` sits under `viewIdComposerMessage`, the code still throws `ClassCastException` at that line, just as the comment above `messageInput` says. The comment stays accurate. Null still passes through that check, so the null tests and the `missingId` reporting work exactly as they do today. The order of the `id` assignments does not change either.

I could instead leave the casts and silence the warning, or change the helper to return `View`. Both keep the duplication, which is what I want to remove. The same mechanical edit applies to the other bindings, including `ChatScreenBinding`, `SearchBarBinding2` and `ProfileFormBinding`, and to the rest of the generated classes. The one cast I keep is `(LinearLayout) rootView` in `SearchBarBinding2`, because it casts the root view directly and does not go through the helper.

For tests, the first check is that everything compiles. After that, inflating each layout should still bind every field. A layout with a missing child should still produce the missing-view error naming that child's ID. A layout with the wrong view class under a shared ID, such as `viewIdComposerMessage` or `viewIdImageButton`, should still throw `ClassCastException` at binding time.